Importing a folder tree puts items in the wrong places. On Windows, any "/" in a matched path turns into doubled separators before it is joined to the namespace. On every platform, files from subfolders stay in the top-level namespace instead of their own folder's namespace. Each item should land in the namespace of the folder it came from. The service's "root.namespace" argument should still carry the import's starting namespace.

Right now, on Windows the matched path p is first rewritten from "/" to "\/" and then every "\" becomes "/". A path that already contains forward slashes therefore gains extra separators, which is what the existing comment about "a///b" describes, and the key that PathUtil.join builds is wrong. Only the second step is needed, because namespace paths use "/". After the join, PathUtil.split gives the parts, but the branch for pp.parent == null just assigns namespace to itself. So the folder part of the key never becomes the item's namespace. I'm inverting that check: when there is a parent, namespace becomes pp.parent; a single-component key keeps the base namespace. An explicit name in the options still takes precedence over the last component.

Because the local namespace now changes per item, "root.namespace" can no longer reuse it. It has to come from options.getNamespace(), while "namespace" keeps the per-item value. Tests should check three things. A Windows-style path with backslashes, or with forward slashes, joins with single separators. A nested file's namespace equals its folder path under the base. A top-level file and the root.namespace argument both carry the original namespace.